The init-config request sends the wrong values. The `pkgname` parameter carries device flags instead of the app's package name. The `dpid` parameter carries the screen density. `pkgver` is built by parsing the total-memory string as an integer, so on some devices it throws, and the whole launch init stops. GroMore init also reads the `obtainGroMoreSdk` flag with a default of 0, while the ad loaders treat a missing flag as 1. On a fresh install, init and loading therefore disagree. The request should report the real package identity, and launch init should not die on a bad memory string. All readers should agree on that flag, using the same preferences helper as the rest of the SDK.

Today `fetchInitConfig` builds the init URL from several fields of `SdkConfig2`. `pkgname` is `deviceFlags`, `pkgver` is `Integer.parseInt(totalMemory)` and `dpid` is `deviceDensity`, with `PackageUtils.getMac` for the mac. The comment above it even admits the problem: if `totalMemory` is not an integer, `parseInt` throws. The exception then reaches the catch in `initOnLaunch`, which logs the failure and nothing else. Every path in `initOnLaunch` that falls through to a fetch hits that throw. That covers the unset cache flag, an expired 43200-second window and an empty cached value, so a device with an odd memory string never finishes init.

The server plainly expects package name and version code under those keys. I'll take both from the context through `PackageUtils`, alongside the imei and mac it already supplies there. `dpid` becomes the config's `deviceCode`, and the mac comes from `getMacAddress`. Parsing `totalMemory` was never the right source. Wrapping it in a try, or defaulting it, would only hide a wrong value. Dropping it removes the throw entirely, and the stale half of the comment goes with it. The sdkver truncation note still holds, so I keep it.

`initGroMore` reads `obtainGroMoreSdk` with a default of 0. The loaders that read the same key default it to 1, and they document that only a stored 0 skips the GroMore config path. With the current default, a fresh install loads ads through the GroMore config route but never initialises the Pangle SDK behind it. I'll change the default to 1 so all readers agree. The extra guard stays: the SDK still initialises only when `groMoreAppId` is non-empty, and otherwise the else branch clears `SdkConfig2.debugFlag`. So a missing app id still falls back exactly as before. The only behaviour change is the missing-flag case when an app id is stored.

The loaders are moving their preference reads off `DnSpUtils` to the shared helper in `com.ads.optimize`. This class has to follow, or the two would read through different caches and the flag agreement above would be fragile. All of its reads are renamed but keep their keys and defaults: the cache flag keyed by `useCacheKey` with -1, the cache time with 0, the cached init value with "", `groMoreAppId`, and `gromoreDownLoadTip`. The only default that changes is the `obtainGroMoreSdk` fix. The failure log in `initOnLaunch` moves to the `AdLog` error call used by the reworked logging. I still need to check that the `PackageUtils` accessors and `deviceCode` exist with those names, and that the helper returns boxed values the casts accept.

One edge case is the cast in `initGroMore`. It casts the helper's result to `Integer`, so a value stored under another type would still throw inside the same catch. That is unchanged, but worth noting. Another is that `getVersionCode` may return 0 or fail to resolve the package. I want to confirm it doesn't throw in that case.

Tests should pin down several things. The built URL should contain the context's package name under `pkgname` and its version code under `pkgver`. `fetchInitConfig` should complete when `totalMemory` is null or non-numeric. With no stored `obtainGroMoreSdk` and a non-empty app id, `initGroMore` should call `PangleAdInitializer.initSdk`. A stored 0, or an empty app id, should still clear `debugFlag`. The cache flow should be unaffected: a flag of 0 or less fetches, an age over 43200 seconds fetches, and a valid cached value does not.